The null checks in the trigger time-range mapper go through short helpers, p2.b0.c.l.e and p2.b0.c.l.d. These names are unclear, and anyone reading the code has to guess what they check. The mapper should use the standard, self-describing Kotlin null-check intrinsics instead, the same as the other mappers and presenters in the codebase. Behaviour and diagnostic messages should stay the same.

The mapper takes a Trigger and checks it with p2.b0.c.l.e under the label "trigger". It reads trigger.timeRange.validTimeRanges twice. After each read it calls p2.b0.c.l.d with the label "trigger.time_range.valid_time_ranges". It then takes the first range with p2.w.j.s to get the sun event and the offset. Judging by where they are called, e is the parameter check and d is the expression-value check. So the direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other classes being migrated along with this one, such as TimeReferenceExtractor, SceneTimerPresenter and the analytics field mappers, pair them the same way.

I'm swapping only the calls. The label strings, the MIDNIGHT fallback and the ZERO_MIN offset fallback stay as they are. The comment already says timeRange is assumed non-null and the first-range lookup is repeated. I'm keeping that duplication and not merging the two lookups, so that this change stays mechanical. p2.w.j.s and the a4.a.y.k interface also stay, because they belong to a separate cleanup. A test should confirm that a null trigger still throws with the "trigger" label. It should also cover a trigger with an empty range list, which should give (MIDNIGHT, ZERO_MIN value). A first range with a null start_reference should fall back to MIDNIGHT but still return that range's start_seconds_from_reference as the offset.